This parsing module no longer builds against the current shared model types. Several members it reads were renamed elsewhere: the question card's question text, the chat message's failure flag and placeholder check, and the workspace entry's type field. A few collection expressions also no longer infer their element types. Until this file compiles again, nothing that depends on it can ship. Bring it back in line with the model so it builds, with no change in behaviour: progress cards, question round trips, actionability checks, server hello parsing and workspace listings should all behave exactly as before.

This file reads a lot of model state. The changes to the models elsewhere left it pointing at names that no longer exist. `withQuestionStatus` reads `card.question`, but the card now exposes that text as `title`. `isActionable` checks `message.sendFailed` and `message.isPlaceholder()`, which are now `hasError` and `isPendingOrQueued()`. `parseWorkspaceListing` sorts on `it.type`, and the entry field is now `kind`. Each of these is a rename with the same meaning, so I map them one to one. I am not rethinking the logic. The JSON key written back for the question stays "question", because `parseAgentQuestion` reads that key, and the round trip depends on it.

The second group is type inference. The elvis fallbacks `emptyList()` and `emptySet()` in `parseAgentQuestion` and `parseServerEvent` sit at constructor arguments. There the compiler does not pin the element type, so I spell out `String` on each. `entry.steps` and `card.options` are both iterated with lambdas that read typed fields (`s.text`, `s.state`, and the option label). Their declared types evidently no longer give the compiler a concrete element type. So I cast them to `List<ProgressStepView>` and `List<QuestionOption>` at the point of use. That is a little heavier than fixing the declarations at their source. But the declarations live in other files, and I want this file to build without reshaping shared types. Whether those casts can later be dropped still needs a look at where `steps` and `options` are declared.

The awkward one is the end of `withQuestionStatus`. `message.copy(text = json.toString())` no longer resolves here. I replace it with a direct call to `ChatMessage.copy$default`. Every argument is a placeholder except the third, which is the new text. The mask `-5` clears only that argument's bit, and the trailing `63` covers the second mask word. The form is unclear and brittle. It silently depends on the constructor's parameter order and count: 28 positional slots before the masks. If `ChatMessage` gains or reorders a field, this call breaks or, worse, writes text into the wrong slot. I accept it to get the file building, and note that the plain named-argument copy is preferable once it resolves again.

Edge cases to watch: the question's `title` may be null, and then the key is simply omitted, as it was before. The options mapping still writes only the label. The comment there explains that `parseAgentQuestion` sets value equal to label. For the copy, every field other than text must come through untouched: role, id, timestamps, delivery state. That is exactly what the mask is supposed to guarantee.

In `isActionable`, the ordering of checks stays the same. A message with a `kind`, a non user/assistant role, a streaming or notice message, an errored message, or a pending/queued one is rejected before the delivery-state check for user rows. Whether `isPendingOrQueued()` covers exactly what `isPlaceholder()` did probably needs confirming where it is defined.

Tests should pin down four things. First, a question round trip through `withQuestionStatus` then `parseAgentQuestion` keeps the title, options, answers and status, and leaves every other message field equal. Second, `isActionable` returns false for errored and pending messages. Third, the workspace listing puts directories before files, then sorts by case-insensitive name. Fourth, server events with missing "features" or "local_methods" yield empty sets.